The tree view dialog class is hard to follow and partly wrong. It keeps two generic holders, `salePage` and `shopId`, as well as a separate `item` field and a `dialogOwner` property that just aliases `shopId`. The shared instance's member-zone view is read from `item`, but no constructor ever fills it. Much of the class, including the Java class resolution, is written against types with unclear short names.

I want each instance to hold exactly two things, named for how callers use them. The login bridge must be reachable through the same holder the dialog methods use. Its dependencies should be real, readable types.

Right now most constructors store their first argument in `salePage` and their second in `shopId`, and `type` records which constructor ran. `dialogOwner` is only a getter and setter over `shopId`. The no-argument constructor sets `shopId` to "" and leaves `salePage` null, so `getItem` returns null and `getItemCount` returns -1. There is also a separate `@JvmField var item`, and `getBrivaNorView` reads from it. No constructor writes `item`, so the member-zone view and the dialog methods look in different places. `getItemCount`, `setTitle`, `setMessage` and `show` all cast `salePage` to `DialogController`. Yet the doc comment describes the shared instance's view as a BrivaNorView.

The root cause is that there are three storage slots for two roles. I'll collapse them into two real `@JvmField` properties. `item` holds the first holder, the one the dialog methods and `getItem` act on. `dialogOwner` holds the second: the shop id, the activity, the resolver cache, the config, the AlertDialog, the creating thread, or the pending third-party token on the shared instance. `getBrivaNorView` then reads the same `item` that `show` and the others use.

I could keep `salePage`/`shopId` and turn `item` into an alias as well. That would leave the misleading names in place and the accessor would still be a wrapper, so I'd rather make the names match the roles.

The dialog methods will target BrivaNorView directly:
- `getItemCount` reports its selected index, or -1 when `item` is null.
- `show` calls `refresh`, which for the login bridge starts listening for the SMS code.
- `setTitle` and `setMessage` forward to its message and title display methods. I still need to check which of `showMessage` and `showTitle` really displays a title, so each call lands where its name says.

The unclear types get readable names. The share constructor takes `ShareData`. The resolver constructor takes `LazyJavaPackageFragmentProvider` and `JavaResolverCache`. The category-tree constructor builds a `CategoryTreeView`, sets its tree selectable, and uses its view for the AlertDialog. That constructor casts the incoming `List<*>` to `List<CategoryItemNode>` unchecked, so a caller passing other elements would only fail later. I'll look at the call sites to confirm they pass category nodes.

`resolveClass` is currently a hand-written walk. A class from source returns null. A top-level class is looked up in its package fragment. A nested class is resolved through its outer class's inner scope, recursing outward. Instead of keeping that walk over opaque calls, I'll build a `JavaDescriptorResolver` from `item` and `dialogOwner` and delegate to it. Before relying on it, I need to check that its `resolveClass` follows the same rules, especially returning null for source classes and for any outer level that fails. Otherwise the doc comment above the method becomes wrong. This only makes sense on the type-7 instance; on any other type the casts throw.

Some edge cases carry over unchanged. On the shared no-argument instance, `item` stays null, so `getItem` is null, `getItemCount` is -1, and `setTitle`/`setMessage` do nothing. `show` still throws because it casts without a null check, and I'll reword its comment to name `item`. Since `salePage` and `shopId` disappear, every Java and Kotlin caller that reads or writes them must move to `item` and `dialogOwner`. That search still needs doing across the project. Code that set `item` externally to install the login bridge keeps working, now on the shared holder.

Tests should pin down several things:
- Each constructor puts its arguments into `item` and `dialogOwner` with the expected `type`.
- The no-argument instance has "" as `dialogOwner`, a null `getItem`, and -1 from `getItemCount`.
- `getBrivaNorView` returns the bridge once `item` holds one, and null otherwise.
- `show` throws on a null `item`.
- `resolveClass` covers a top-level class, a nested class, a source class, and an unresolvable outer class.